The video call controller still speaks the old event vocabulary while the call screen, the lobby and the shared event definitions now use the consolidated video events. It posts names like VideoOpenEvent when the operator's audio goes off, VideoMuteEvent for a visible remote track, and a bare room-connected event. The call screen therefore cannot tell whether it is still waiting for the operator, and an operator who leaves is neither announced nor tracked. The controller should post the shared events with accurate meanings so the screen's state and analytics follow the real call.

Today the controller imports cancelScopeJobs and postEvent from an old event package and posts event types that no longer line up with what the activity listens for. The activity now imports AgentJoinedEvent, WaitingForAgentEvent, RemoteVideoTrackEvent, RemoteVideoTrackRemovedEvent, AgentConnectionEvent and related types from the video package. The controller sends ParticipantConnectedEvent, RoomConnectedEvent, VideoMuteEvent, VideoCloseEvent, VideoCallEvent, VideoUnsubscribedEvent and VideoOpenEvent. Some of these are wrong even by their own names. onAudioTrackDisabled and a remote audio track that arrives disabled both post VideoOpenEvent, and an enabled remote video track at subscription posts VideoMuteEvent. It also collects LoadVideoEvent for layout, while the shared type is VideoLayout, which has thumbnailView and primaryView.

The plan is to map each callback onto the shared event that actually describes it. Remote video enable, disable, subscribe and reload all become RemoteVideoTrackEvent with isVisible taken from the track's state. I pass false for isMirrored and 0 for rotation, because the controller has nothing else to report for those. Unsubscribe becomes RemoteVideoTrackRemovedEvent, and audio off becomes AudioDisabledEvent. When the room connects I post WaitingForAgentEvent(room.remoteParticipants.isEmpty()) rather than a blank room-connected event, so the screen knows whether it is still waiting. A participant already in the room, or one joining later, posts AgentJoinedEvent. The connect options read videoAccessToken from the credentials, which is probably that field's current name.

The delayed disconnect path currently hands a ParticipantDisconnectedHandler object to uiSdkScope. I would rather keep that logic on the controller as onRemoteParticipantDisconnected. It removes the participant's video, posts AgentConnectionEvent(true) and records the OperatorDisconnected analytics event under ConversationEvent.VideoBoxEvent, the same analytics namespace the activity now uses. The audio device log line also goes through a small describeAudioDevices helper that joins device names, in place of the AudioDeviceNameMapper reference.

uiSdkScope call sites change shape. Rather than passing action objects directly, each call passes a block that builds the action and invokes it, supplying the scope where the action needs one. SwitchCameraCoroutine uses execute. EnableCameraAction and EnableMicAction take a plain invoke. That means the action classes, which probably live in other files, read the controller's room, tracks, views, camera capturer and disconnect job. So those fields and context go from private to internal. I considered leaving them private and adding accessors, but the actions touch nearly every field, and internal keeps the reach inside the module. cancelScopeJobs is now called with no argument, probably as an extension on the receiver, in line with the new helpers in app.chatbox.ui that the activities also switch to.

On edge cases, onConnected posts WaitingForAgentEvent after handling any first participant, so with a participant present the screen gets AgentJoinedEvent and then a not-waiting flag. The disconnect still waits 2_000 ms inside disconnectJob before anything runs, and clearDisconnectJob only drops the reference. reloadRemoteCameraState and reloadRemoteAudioState keep their null guards on the stored tracks, so they post nothing when no track is held. I need to check the other files that define the action classes and any other listener still expecting the old event names.

A test should check these points. A room with no remote participants posts WaitingForAgentEvent with isWaiting true, and one with a participant posts AgentJoinedEvent and then isWaiting false. A disabled remote audio track, at subscription or on disable, posts AudioDisabledEvent. Remote video callbacks post RemoteVideoTrackEvent whose isVisible matches the track. Once the delay runs out, a participant disconnect removes their video, posts AgentConnectionEvent with isDisconnected true and fires the analytics event once.